ComposeRowBlock, the restart lambda for the action button, refers to its types through short, unclear names such as R.t_2, A.v_2, o3.Function0 and Z2.Unit. That makes it hard to read and hard to match against the real Compose and Kotlin APIs. It should use the standard Kotlin function types, Unit, Composer and FocusRequester so its signature is clear.

Today ComposeRowBlock stores a String, a boolean, a value typed R.t_2, a Function0 from o3 and two int bit fields. Its invoke method casts the first argument to A.v_2. Judging by how the sibling classes are being updated, R.t_2 is probably FocusRequester and A.v_2 is Composer, since they play those roles in PinPanelInvoker and SettingsItemContent. The Function and Unit imports from o3 and Z2 likewise map to kotlin.jvm.functions and kotlin.Unit. I will switch the imports and retype the style field, the constructor parameter and the composer cast. The field keeps the name "style" even though it holds a FocusRequester, because renaming it could ripple to callers.

Behaviour has to stay exactly the same. changedBits still gets bit 0 forced on before A.b_2.D, and defaultBits still passes through unchanged. A.b_2.D remains as it is for now. Every caller that constructs ComposeRowBlock must pass a FocusRequester, so those call sites need a look. A test should confirm that the button still recomposes with the same flag values.